The logistics timeline adapter no longer matches the freight state model. That model probably now gives each state's date and state name as plain fields, and the new order-details freight listener already reads them that way. The adapter still calls the old accessors, so it is out of step and probably does not build. Each row should keep showing its date and state name as it does today. Its styling should also stay the same for a single state and for the first, middle and last rows of a longer list.

The adapter's getView has two cases. With a single state, the row gets the green point, and both the date and address text are golden yellow. With several states, each branch sets the line visibility, the line image, the point and the text colours, so a recycled row never keeps an earlier row's look. The row before the last branch uses the bottom line image and golden yellow text. The last row uses the gray point, the top line image and black text. Rows in between use the gray point, the full line image and black text. Every branch fills dateView and addressView through state.getStateDate() and state.getFreightStateName().

The freight state item is probably now a plain data holder with public stateDate and freightStateName fields. The new FreightTaskListener builds its text from item.stateDate and item.freightStateName, so it relies on those fields. I could put the getters back on the model, but then the same object would be read two ways. I would rather read the fields directly in all eight text-setting spots, so the adapter and the listener use the model the same way. None of the visibility, drawable or colour calls need to change. I still need to check that the type of state in this adapter is really the same item class, and whether any other screen still calls the old getters. If a date or name is null, setText receives null in the same way as before.

A test should bind the adapter once with one state and once with three. For each position it should check that dateView and addressView show that state's stateDate and freightStateName, with the expected point, line image and text colour. It should also reuse a convertView from a middle row for the last row, and confirm the text and style are fully replaced.